Injection Shot swung at empty air sometimes does nothing. This happens when the user's attack speed gives a full-charge threshold that is not a whole number. The empty-air swing should always count as fully charged, whatever the attack speed, so the ability fires reliably.

Before calling onAttack, the empty-swing path sets f_20922_ to the full-charge threshold so that the charge check in onAttack passes. For players the threshold is m_36333_(), and for other entities it is 1 / f_22283_ * 20. The code casts this threshold straight to int, which truncates it. An attribute value of 4 gives exactly 5, so that case works. Any value that does not divide 20 evenly gives a fraction, and truncating drops the counter just below the threshold. The charge check, which probably compares the counter against this same float, then fails and the swing is ignored.

I want to round up with Math.ceil rather than relax the comparison in onAttack, because that check also gates real hits. Adding a flat 1 would also work but overshoots when the threshold is already whole, while ceil leaves those cases exactly as they are. I'll also fix the comment so it says "rounded up" instead of "truncated". A test should check two things: a fractional threshold now passes the charge check on an empty swing, and an integer threshold such as 5 gives the same counter as before.